Shared settings and IDs now live in `Constants` in the base module, and the old `InteractionSettings` entry point in `com.alvevel.base.utils` is going away. This route register still reads the feedback course and lecture IDs from `InteractionSettings` and calls `BaseRouterBridgeRegister.getBaseRegister()`. Once the base module's new shape lands, it will stop compiling. Bring the feedback, refresh-account and customer-service routes in line with the base module, so that the app builds and these routes behave as they do today.

Right now the feedback route resolves `scenario_name` to a `UserFeedbackScenarioType`. When that lookup succeeds, it opens `FeedBackActivity` with `InteractionSettings.getFeedBackCourseId()` and `getFeedBackLectureId()`. The refresh-account handler and the customer-service handler reach the bridge through `BaseRouterBridgeRegister.getBaseRegister()`. The base module is consolidating these values into `Constants`, and it exposes the bridge register as a Kotlin property. Other callers are moving the same way: the winning views read `Constants.showPersonalWinState` and `personalWinState`, `MrdActivity` sets `Constants.isMrdCourse`, the Java SSE code calls `Constants.INSTANCE.getPETCourseID()`, and the WeChat service handler uses `baseRegister`. This file has to follow.

I am switching the import to `Constants` and reading `feedBackCourseId` and `feedBackLectureId` as properties, which is the idiomatic Kotlin form. I am also replacing `getBaseRegister()` with `baseRegister`. I could keep a deprecated `InteractionSettings` shim so callers don't change, but most callers are being migrated anyway, and a shim would just leave two names for the same state. The handlers' behavior stays the same. Refresh-account still catches and prints exceptions and returns normally. Customer service still returns true. The feedback route still does nothing when the scenario code is unknown.

I still need to confirm that `Constants` keeps the same default values for the feedback IDs, and that `baseRegister` has the same initialization semantics as the old getter, including whether it can throw before it is set. A test should open the feedback route with a known scenario and check that the activity receives the current course and lecture IDs. A second test should check that an unknown scenario opens nothing.